The app launcher harness opens the launcher activity and reports its state and content right away. Work the start does in the background, such as the intro thread's server calls that post back to the main thread, never gets to run. The harness should give that work time to finish, about ten seconds by default and adjustable, so the report shows the app as a user would see it after start-up.

AppLauncher launches an ActivityScenario from the launcher intent. Right after that it prints the state, returns false if the activity is already DESTROYED, and otherwise inspects the activity inside onActivity. Robolectric's main looper only runs posted work when it is idled, and the intro thread does real network calls on another thread. Because the harness inspects at once, it captures the splash before any results have been posted back. The new IntroStartTest and SchemeRouteTest get around this by idling the main looper and sleeping in a loop, and I'll do the same here.

Inside the use block, before the state is printed, I'll loop in 125 ms steps: idle the main looper for 125 ms, then sleep 125 ms so the background thread can make progress. Four steps per half second of sleep, times the -Dwait integer, with 10 as the default. If the activity finishes during this, for example the intro hands off and closes, I stop idling but still sleep, and the existing DESTROYED check reports it afterwards. This needs imports for ShadowLooper and TimeUnit.